The All Music list's load step still goes through the activity's old music-data holder. The library is being moved to one shared data manager, so All Music should load and read its songs from that same source as the other lists. Otherwise it may show stale or diverging data.

Right now AllMusicLoadCallback loads songs in doInBackground by calling loadAllSongs on fragment.activity.musicData. In onPostExecute it hides the loading indicator, reads getAllSongs back from the same musicData and hands the list to showSongs. The activity now exposes the library as dataManager. FragmentAllMusic already reads getAllSongs and searchSongs from activity.dataManager. So this callback is the odd one out. If the two holders are separate objects, the callback would fill one store while the fragment reads the other. A reload after a search change could then show an empty or outdated list.

The fix is to switch both calls to dataManager and keep the method names and the order of steps: load in the background, then hide the indicator, read back and show. I'm not adding an adapter or keeping musicData around. The recent-added and recent-played callbacks have already moved to dataManager the same way, and any other caller of musicData still needs a look. A test should check that after the callback runs, the list passed to showSongs matches dataManager.getAllSongs(), and that a search query still filters the result.